The receipt header views in the customs package look up their title, reference number and date text views through an unclear `dal.Code` holder imported from `android.app`, rather than the app's own generated resource IDs. This makes the views hard to read and ties them to a class that does not describe the layout. They should resolve their child views through the module's standard resource IDs, with no change in behaviour.

Today `ShareReceiptHeaderView` imports `android.app.dal` and passes `dal.Code.tvShareReceiptTitle`, `dal.Code.tvShareReceiptRefNo` and `dal.Code.tvShareReceiptDate` to `findViewById`. The file already uses `R.string.txt_ref` for the reference text, so it can already reach the module's `R` class. The IDs it needs belong in `R.id` next to that. I want every lookup to use `R.id.<same name>` and the `dal` import dropped. Keeping the ID names the same means the layout XML probably needs no edit, though I still need to confirm that the layout declares those IDs.

I could keep an alias to the old holder, but that would leave the unclear name in place. A straight swap is simpler and has no effect at runtime. The same pattern shows up in `ReceiptHeaderView`, `ShareReceiptHeaderWithQrView`, `ReceiptHeaderWithQrView` and `ValidateOTPActivity`, so I'm fixing them together and leaving no `dal.Code` reference behind. `setRefNo` must still format through `txt_ref` in this view, and `getRefNo` must still return the raw field. A simple instrumented test that inflates the view, sets the title, ref and date, and reads them back would confirm the lookups resolve.